The tab setup in ProductsResponseListener names its fragment locals inconsistently: neww, Trendings, Popular, Games. Some start with capitals, as if they were types, and one has a stray doubled letter. Rename them to clear lowerCamelCase names that match the tab each one fills. Readers should see at a glance which fragment belongs to which tab, and the code should follow Java naming conventions. Behaviour must stay exactly the same.

Right now the listener builds a FragmentTabsAdapter and fills it with four fragments: NewAppsFragment, HotAppsFragment, PopularAppsFragment and GameAppsFragment. It adds them in that order, with the titles "  NEW  ", "  HOT  ", "  POPULAR  " and "  GAME  ". Then it sets the adapter on the view pager and hooks up the tab layout. The locals holding these fragments are badly named. neww looks like a typo. Trendings doesn't match its "HOT" tab. Popular and Games are capitalised, so they read like class names. I'll rename them newApps, hotApps, popularApps and gameApps, so each name follows its fragment type and its tab.

This is a purely local rename inside one block. The locals are only used to pass to addFragment right away, so nothing outside depends on them. I'll keep the order and the title strings exactly as they are, because tab positions depend on them. I'll leave fragmenttabsadapter alone for now, since it is outside this change's scope. No new test is needed. At most, an existing check that the four tabs appear in order with the same titles should still pass.